The batch-validation tests in the UI modules each check the plug-in console with a run of separate assertTrue(console.contains(...)) calls, and each declares its own @TempDir field. The tests should read more briefly, and a failing check should still print the console output.

Today SelectionFilterTest keeps a @TempDir Path field. Its single test runs BatchValidationTest.run with "com.jalroria.mma.selectionFilterTest" and "FILTERED". It then makes three assertTrue calls on console.contains, one each for "SELECT Select a Block", "OFFERED Pump true" and "OFFERED Plant true", and passes the console text as the failure message. The same pattern is copied across RelationCountTest, CustomSelectionDialogTest, FlowPathTreeTest and others, and several use assertFalse as well. I want one shared assertion that takes the console and a list of expected lines, plus a negative version.

I am putting assertPrinted and assertNotPrinted in TestModels. Each test then imports them statically and makes one call that lists every line it expects. The checks stay plain substring matches, so the tests cover exactly what they covered before. The helpers should keep the console text as the failure message. The temp directory becomes a method parameter, because each class has only one test. Checks that combine conditions, such as the && in ActivationTaskTest, can keep assertTrue. The tests should still confirm that all three SELECT and OFFERED lines appear.